The start-app screenshot test waits on MainTabs for any visible text, then sleeps two seconds. Under Robolectric, though, the home tab's activity never starts, so the screenshot shows no real home content. The test should capture the actual home tab with its content loaded.

Right now, after the guide's start button, StartApp waits until MainTabs' decor view has some text, sleeps 2000 ms, awaits a trivially true condition and then screenshots MainTabs. Robolectric's TabHost only records each tab's content intent and never starts the activity behind it. So the screenshot can only hold the tab chrome, and the sleep is a guess that waits for nothing. I still want the MainTabs shot, but I'll take it right away and drop the sleep.

To get the home tab, I'll read the current tab spec through the TabHost shadow, take its content intent, and build a Main activity from it with Robolectric.buildActivity(...).setup(). Then I wait until that activity's text passes 60 characters, so the article list has probably loaded, and screenshot it as a separate image. HomeTest's MorePanel check has the same limitation and needs the same approach: compare the intent's component class name. The test should show a home tab with real content.